Label placement in the route map treats its list of line obstacles as a separate pair type from the one the rest of the code uses for kotlin.Pair. The obstacles should be read through the shared pair type, so that label placement works with the lists it actually receives.

In two places, TypeSubtyping walks the obstacles list to keep labels off lines. Each time it casts the list to List<Tuple2> and reads line.first and line.second as Offset values, taking their packed coordinates. The Pair class's own doc comment now stops listing Tuple2 among the names that join it. So Tuple2 is probably no longer a type the code should rely on. The segments that arrive here are most likely plain Pair instances, and these casts could fail or keep a dead alias alive.

The fix is to iterate as Pair in both loops. Pair exposes public final first and second, so the field reads stay as they are, and so does the geometry that follows (start, end, dx). I will search for any other remaining uses of Tuple2 and remove them. A test should run placement with Pair-typed segments through both loops and check that labels still avoid those lines without a ClassCastException.